The individual challenge standings screen is still written against the old list library and the old background-request callback and result types, while the other challenge screens are moving to a new list adapter stack and the renamed request types. The screen should build and behave like its siblings on that shared stack. Behaviour must not change: standings still load ten rows at a time, a single loading row shows while the next slice is fetched, endless scrolling stops once every participant is listed, the user's own row is still marked, and joining still dismisses the progress dialog and confirms with a toast.

Right now the activity holds an `ItemAdapter<IndividualStandingItem>` from the old list library. A `LoadMoreAdapter` is attached at position 1 as the footer. `loadPage(page)` asks `WorkHelper` for rows page+1 to page+10 and handles the answer in a `ResultCallback` that gets a `RequestResult` and compares its code with `ResultCode.NO_ERRORS`. On a non-empty success it starts the profile loader through `getSupportLoaderManager().a(99, …)`, a method name that is unclear. It builds one item per participant, flagging the joined one, and puts them in with `replaceItems(getInsertPosition(), …)`. It then calls `clearLoading()` on the footer. If the count still falls short of `standings.getCount()`, it installs an `EndlessScrollListener` whose `onLoadMore` clears the footer, adds a `LoadingItem`, and loads from `count`. The join flow uses the same callback types.

The need comes from the rest of the module. The team standings activity, the team participants activity and `IndividualChallengeStandingsView` are all moving to the mikepenz FastAdapter classes and to `Callback`, `WorkResult` and `ErrorCode` in `com.work.backgroundfetch`. The standings row item also moves to `challengenew.fastadapteritems.IndividualStandingsItem`. Once the old types and the old item are gone, this activity has to follow or it won't compile.

I plan a one-to-one mapping, not a restructure, because that is what the sibling team activity does. The main adapter becomes `FastItemAdapter<IndividualStandingsItem>` and the footer becomes a plain `ItemAdapter`, still added with `addAdapter(1, …)`. Appending uses `add(getAdapterItemCount(), itemList)`, which puts the new rows at the end of the main adapter's own items, as `getInsertPosition()` did. `clearLoading()` becomes `clear()` on the footer. The loading row becomes `new ProgressItem().withEnabled(true)`. The scroll listener becomes `EndlessRecyclerOnScrollListener` and still gets the footer adapter. The unclear loader call becomes `initLoader`, with the same id 99 and the same callbacks. I am not merging the footer into the main list and not replacing the listener-per-page pattern. Either would change paging behaviour in a pure migration, and the team screens keep the same shape.

The ordering matters for the edge cases. `count` is read from `adapter.getItemCount()` after the footer is cleared. If the FastItemAdapter count includes sub-adapter items, as it probably does, the progress row must already be gone, or `count` would be one too high. Then the `count == standings.getCount()` check would never pass and the next `loadPage(count)` would skip a row. Keeping `clear()` before reading the count, and clearing before adding in `onLoadMore`, keeps at most one loading row. I still need to check that `EndlessRecyclerOnScrollListener` accepts the footer `ItemAdapter` in its constructor and uses it the way the old listener did. The raw `ItemAdapter` type on the footer gives an unchecked warning, which I accept to match the sibling screens.

Other work follows from this. `IndividualStandingsItem` has to exist in the new package with the same `(Context, ChallengeParticipant, Boolean)` constructor. The join callback moves to `Callback<ChallengeBaseResult>` and `WorkResult`, and `hideProgressDialog()` stays ahead of the status check so the dialog also closes on failure. Build dependencies have to include the FastAdapter core, commons and extensions artifacts, and any leftover references to the old item class elsewhere need a look.

A test should pin down the paging: the first request covers rows 1 to 10 and the next starts at the listed count plus one. After a page arrives, no progress row is left and the item count equals the number of participants. The scroll listener is removed exactly when that count reaches the server total. The joined participant's row is flagged. A failed join still dismisses the dialog.